Difficulty levels and timing or split values are hard-coded as bare numbers (1, 2, 3, 35, 75, 60000, 90000, 0xDEADBEEF) across several game classes. They are easy to mistype and hard to keep in step. Each value should be defined once and shared, with gameplay unchanged.

In CowLand, adjustDistanceSplits skips its work when game.difficulty equals 1, meaning easy. Otherwise it clamps near_weight to between -2 and 5 and sets near_split to 35 minus five times that weight. It clamps far_weight to between -4 and 3 and sets far_split to 75 plus five times that weight. The meaning of 1, 35 and 75 lives only in comments, and the same difficulty numbers are repeated in the play setup and the difficulty screen. I want named values on GameState: EASY/NORMAL/HARD, the base NEAR_SPLIT and FAR_SPLIT, START_TIME, MAX_TIME and DEBUG for the missing-difficulty default. Putting them there keeps one source that every class already imports.

This is purely a renaming refactor. The constants must equal the old literals: EASY 1, NORMAL 2, HARD 3, NEAR_SPLIT 35, FAR_SPLIT 75, START_TIME 60000, MAX_TIME 90000, DEBUG 0xDEADBEEF. Otherwise behaviour shifts. That includes stored scores and SolroTix sub boards keyed by difficulty. The case labels in the switches need these as compile-time constants, so they must be static final ints. A test should pin the worked example in the comment: 4 near, 1 mid and 2 far hits give weight 2 and near_split 25. It should also check that EASY leaves the splits untouched.